The cache objects that hold persisted settings (LoginCache, AppCache, AccountStore) are read and written only through paired getter and setter functions such as getContactSortByMode(), setBoostStatus(...) and getShownFirstDisLikeDialogTips(). That is verbose and out of step with idiomatic Kotlin. Callers should instead read and assign these values as ordinary Kotlin properties, for example LoginCache.contactSortByMode or LoginCache.boostStatus = .... Stored values, keys and app behaviour must not change.

In the contact details scene, LoginCache is used in four places today. getContactSortByMode() is compared against sortType.value in the resume check. It is read again in the sortType getter, which picks the first ContactSortType whose value matches. getViewedLikeMeUsers() is read, and after merging it is written back with setViewedLikeMeUsers(this). The cache objects are probably being reshaped so these become Kotlin properties, which would make the old function-style calls fail to compile. Every call site therefore has to move to property syntax: reads become plain property access and setter calls become assignments. The same applies to the sort adapter, the matched list scene, the boost dialog and view models, the interests scene and the match scene, including AccountStore.userId and AccountStore.setting. Other call sites in files I haven't gone through still need a look.

The one edge I have to keep is in the with(LoginCache.viewedLikeMeUsers) block. The code mutates the set it received and then assigns that same instance back. Whether the getter hands back a fresh copy or the stored instance is up to the property implementation, so I'll check it behaves like the old getter. Nothing else in the logic changes. The five-minute and AUTO_REQUEST_INTERVAL checks and the NoSuchElementException from first() stay as they are. A test should confirm that the stored sort mode, the viewed-user set and the boost status round-trip through the new properties under the same keys as before.